The walkthrough test class covers the dollar widget but not the lock-screen widget, so nobody can see what that widget draws once its background work has run. I want a new step that places a lock-screen widget, runs its update work, and prints each of its three rows (name, price, trend). That way the walkthrough output shows the widget's real behaviour end to end.

The walkthrough in Example already has steps that start WorkManager, place a widget, and report what the widget shows. The dollar widget step prints the state of the "dollar_widget_update" unique work. The lock-screen provider now schedules its own unique work through the real androidx WorkManager, and it draws its rows with LockScreenWidgetHelper.buildViews. Its rows are indexed through the provider's public nameIds, priceIds and trendIds arrays. What's missing is a step that exercises that path in the same narrative style.

I'll add step09_lockScreenWidget, reusing the existing helpers. It calls startWorkManager, places an ArzdigitalLockScreenWidgetProvider widget with id 9, and prints the outcome of runWork("lock_screen_widget_update"). I'm assuming that is the unique work name the provider enqueues, and I still need to confirm it. The step then loops over the three rows, printing shownText for each id array, so the arrays have to stay public.

The step only prints. The dedicated provider test already asserts the exact top three coins, the "▼ -1.06%" style trend, and the 10-second no-reschedule window, so I don't repeat those checks here. If the stub returns fewer than three coins, the extra rows are hidden, and shownText will probably show whatever stays in the hidden TextViews.